The FAQ screen has fallen out of step with the rest of the fragments. It still uses the old repository type and FAQ endpoint, and it registers for back presses on an activity field that the main activity no longer reads. As a result, back presses on the FAQ page probably never reach it. It should load its content and handle back presses the same way the notice and web-view screens do.

Right now `FaqFragment` takes `downloadViewModel.repository` as a `ContentRepository`, casts its `service` to `ApiService` and calls `getFaq()`. It feeds the result into a `BannerLinkCallback`, which fills a LiveData that `ScreenObserver` 11 observes. On resume it assigns itself to `mainActivity.backPressedListener` and clears that field in `onDestroyView`. `MainActivity` now routes back presses through `primaryBackHandler`, cast to `PlaybackListener` and only for certain destinations. `NoticeFragment` and `WebviewWithoutHeaderFragment` are moving to that field, so the FAQ screen registers with a field that nothing dispatches from. I'll switch registration and clearing to `primaryBackHandler`, keeping the resume/destroy-view pairing, rather than keep a second field alive.

For loading, I'll type the repository as `DaoHolder`, as `NoticeFragment` does, keep the `service` cast and call `getFaqList()`. The callback, observer id 11 and `getViewLifecycleOwner()` observation stay the same. The `ContentRepository` import goes and a `DaoHolder` import comes in.

I still need to confirm that the FAQ destination is one of those `MainActivity` lets through to `primaryBackHandler`, and that `getFaqList` returns a call that `BannerLinkCallback` accepts. A test should check that a back press on the FAQ screen reaches the fragment's handler, and that the field is null once the view is destroyed.